The shop screen's activity calls the support library through one-letter names. It extends `c`, and it uses `f()`, `a(...)`, `c(...)`, `d()` and `q()` for fragment lookup, transactions and visibility checks. Nobody can tell from reading it what the screen does: whether it adds, shows or removes the shop fragment, or when back is handled. It should use the normal, readable AppCompat and FragmentManager API, as the neighbouring activities and fragments are moving to. Behaviour must not change: same fragment tag, same back handling, same result delivery.

Today ShopActivity extends `c` and works on ShopFragment2 through calls whose meaning depends entirely on argument shapes. `f().a("ShopFragmentTag")` is a lookup by tag. `f().a()` opens a transaction. On that transaction, `a(id, fragment, tag)` adds, `a(fragment)` removes and `c(fragment)` shows. `d()` commits. `q()` on the fragment is the visibility check in onBackPressed. Four different things share the name `a`, so a reader has to count arguments to know whether the fragment is being found, added or removed. That is the real problem: the logic is fine, but it is unreadable and risky to edit.

The need is to state these calls by their proper names. The class becomes an AppCompatActivity, and `f()` becomes getSupportFragmentManager(). The calls map as follows:
- The one-argument string lookup becomes findFragmentByTag.
- The no-argument `a()` becomes beginTransaction.
- The three transaction operations become add, remove and show.
- `q()` becomes isVisible.

I take `d()` to be commitAllowingStateLoss, and I keep exactly that. It is tempting to clean up with plain commit(), but that could throw if a transaction runs after state is saved. An example is finishWithFragment being reached from onItemClick. That would be a behaviour change hidden inside what should be a pure rename, so I keep the state-loss-tolerant commit.

I also resist restructuring the duplicated "use the field, else look it up by tag" fallback that appears in onItemClick, the item-download callback and the sticker-download callback. Folding it into a helper is tempting, but the goal here is a faithful translation. Keeping each block in place makes it easy to check line for line against the old behaviour.

Some edge cases need to be preserved carefully. In onCreate, the lookup by "ShopFragmentTag" before creating a new instance is what stops a second copy being added after recreation. The restored fragment is then shown rather than re-added, so findFragmentByTag must use the same tag string. In onBackPressed, the fragment only gets the chance to consume the back press when it exists and isVisible. The handleBackPressed result then decides whether the activity stays open. finishWithFragment must still remove the fragment, call setResultIfChanged, and only then call finish(), because a result set after finishing is not delivered. The isFrameShop extra, the sticker type check (type 1 downloads, anything else selects and finishes) and the downloadCompleted flag all stay as they are.

This screen is not alone. FullscreenPreviewFragment, ThumbnailPreviewFragment and SaveActivity use the same single-letter calls (`j()`, `h()`, `g(args)`, `q()`, the builder's `b(...)`/`a(...)`, pager and adapter methods) and need the same translation. Otherwise the codebase ends up mixing both styles, and any shared base types probably have to agree. One comment in SaveActivity still refers to a `q()` check, so I'll reword it once that call becomes isVisible. Other callers of ShopFragment2, and its own overrides, still need a look to make sure they are consistent with the named methods.

A test should pin down the behaviour rather than the names:
- Launching ShopActivity with and without "is_frame_shop" creates exactly one ShopFragment2 under "ShopFragmentTag".
- After a configuration change there is still exactly one fragment, and it is shown.
- Back with a visible fragment defers to handleBackPressed.
- Selecting a non-download sticker removes the fragment and finishes with the chosen sticker name in the result.
- A completed download marks the result as changed.